Case 21 of TaggedLambda, which gets the payment API from a fragment, only works when the payload is a PaymentFragment. It also depends on the component wrapper types from the old components and holders packages, with a chain of casts through the holder, the base component and the payment component. The payment API should be reachable from any fragment through the payment dagger component lookup, without those brittle casts.

Today case 21 casts payload to PaymentFragment and passes it to components.ComponentLookup.find. It then casts the result to ComponentHolder, walks baseComponent().paymentComponent(), and casts that to PaymentSdkComponent before calling paymentApi(). Each of these casts is a runtime assumption about the concrete type. The PaymentFragment cast also ties this lambda to one fragment class. The lookup in payment.dagger apparently gives a typed result whose component() already exposes paymentApi(). I'd rather use that than keep casting through the holder hierarchy.

So I'll swap the imports. ComponentLookup comes from payment.dagger, and androidx.fragment.app.Fragment is added. The imports of components.ComponentLookup, holders.ComponentHolder, paymentui.PaymentFragment and sdk.PaymentSdkComponent are dropped, and case 21 becomes ComponentLookup.find(payload as Fragment).component().paymentApi(). I still need to check that the new find accepts a plain Fragment. I also need to confirm how it fails when no component is attached, since it will no longer throw a ClassCastException on a missing holder. Other cases, like the bind card path, are untouched. A test should pass a fragment hosted under a payment component and assert that the same paymentApi instance comes back. It should also show that a non-PaymentFragment Fragment now works.